From a conversation there is no way to forward one of my saved favourites. The favourites screen only opens for browsing. From there I can pick items and delete them on the server. Nothing can be picked and sent back into a chat. The chat side needs to open my favourites, let me tap one, and get that favourite back so it can be sent. While I am choosing something to forward, the select-and-delete tools should stay out of the way.

Right now MyCollection always builds each tab's CollectionFragment with the second constructor argument set to false. The class comment and the "forward" name suggest that CollectionFragment already has a forward mode in which a tapped favourite is returned to the caller, but nothing turns it on. So the fix on this screen is small. I read a boolean "forward" extra from the starting intent in onCreate, defaulting to false so existing launches behave as before. I store it in a field and pass it to every CollectionFragment created when the tab changes, instead of adding a separate picker activity.

In forward mode the "Select" title button should be hidden. Picking up to 20 items for deletion conflicts with "tap returns the item", and deleting favourites is not the point when the screen is used as a picker. I leave setSelectMode and the delete view wiring as they are. The other piece is the chat screen: it launches MyCollection with the extra set, probably for a result, and sends whatever comes back. The server side of adding favourites also gains a collectAddUrl config entry. A test should open MyCollection with forward set and check that the select button is gone. It should then tap a favourite and check that it is delivered back to the caller. A plain launch should still show "Select" and keep delete working.